Several SaveTime view contracts require non-null values, but the data feeding them can be missing. Examples are the message for showError, the address for setAddress, the agreement for updateActionButton, the category for showCategory and the title for showProducts. Error messages from failed requests in particular can be null. Today a null either cannot get through without forcing it or fails at the boundary. The views and their generated state classes should accept these values as nullable, so a missing message, address, agreement, category or title reaches the view. The view then decides what to display instead of the call failing.

IChooseAddressActivity's state class currently declares updateActionButton with a non-null SaveTimeAgreement, and showError and setAddress with non-null Strings. Each method wraps its arguments in a command: UpdateActionButtonCommand, ShowErrorCommand or SetAddressCommand. It passes the command through viewCommands.beforeApply and afterApply, and the command's apply later forwards the stored values to the view. The command constructors carry the same non-null types. A presenter holding a possibly-null message, address or agreement therefore cannot pass it without an unsafe assertion, and Kotlin's null checks would throw at the call.

The interface and its state class have to agree on signatures, so I change IChooseAddressActivity and the state class together. I make the parameter and the stored command property nullable in each case. I could instead coerce nulls to empty strings or defaults in the presenters. That hides the difference between "no message" and "empty message" and spreads the fallback logic around. Letting the view decide, for example by showing a generic error text, keeps one place responsible. The strategies stay as they are: updateActionButton and setAddress use AddToEndSingleStrategy and showError uses SkipStrategy. Only the types change.

The same nullability applies across the other SaveTime views. The showError methods on the products, card, basket, search, main and feedback views become nullable, and so does showSearchError on the search view. So do showCategory on the products and search views and the showProducts title. Each generated state class gets the matching command field changes. Every concrete implementation of these interfaces, the activities and fragments, must update its override signatures. It must also handle null inside the body, for instance by falling back to a default error string or hiding an address label. Those implementations still need a look. Presenters that currently force non-null with !! can drop it.

Tests should pin down that a null message passed to showError while a view is attached reaches the view as null, and that it is dropped while detached, as SkipStrategy already does. They should also check that setAddress(null) and updateActionButton(false, null) are replayed to a reattached view as the latest values. Finally, they should check that views render something sensible for the null cases.